The chat adapters still look up colours, drawables, layouts, booleans and view ids through the `AppResources` holder class instead of the generated `R` class. The same adapters already use `R.string` for text, so each file mixes two routes to the same resources. We want these adapters to refer to their resources through `R` only. Nothing visible should change: the same icons, colours, dividers, layouts and the "view more / view less" behaviour. The goal is one consistent way of reaching resources, and fewer places that depend on `AppResources`.

Right now `MAChatSwipeExpandableAdapter` reaches almost every non-string resource through `AppResources`. That covers the font icon colour (`black_dark`), the divider colour (`tracker_edit_outline_color`), the presence bullets, the ack status drawables (`important_white`, `delivered`, `sent`, `small_retry_icon`, `sending`), the grey and red tints, the arrow drawables on the footer toggle, and the three layouts it inflates. It also reads the `showMoreLessChatActions` boolean this way. Strings in the same file already come from `R.string`, for example `str_tap_to_chat` and `str_view_more`. So `R` is clearly reachable from here, and `AppResources` is a second, parallel route. `ChatNotificationsListAdapter`, `ChatNotificationsRecyclerAdapter` and `MessageListRecyclerView` have the same mix. The first two also look up view ids through `AppResources.ViewIds`.

What I need is for these files to stop depending on `AppResources`. The plan is a direct substitution of each `AppResources.<type>.<name>` with `R.<type>.<name>` under the same resource name. `AppResources.ViewIds` maps to `R.id`. I could keep `AppResources` and only tidy the string calls toward it, but that keeps the indirection the code is moving away from. Going to `R` is the smaller and more uniform end state. This only holds if each `AppResources` field resolves to the `R` entry of the same name, which is probably how the holder is built. I still need to check each name, because a field that points at a differently named resource would silently change a colour or icon.

Where the `R` import is needed also matters. This adapter already uses `R.string`, so dropping the `AppResources` import is enough here. `ChatNotificationsListAdapter` needs `com.ms.engage.R` imported in place of `AppResources`. For the recycler adapter and `MessageListRecyclerView`, I have to confirm `R` is already resolvable before removing the old import. Other files in the project that use `AppResources` also need a look, so the holder's remaining users are known.

The `showMoreLessChatActions` boolean needs particular care. It is read in the list rebuild that sets `Cache.pinnedMode` and `Cache.activeMode`, in `getChild`, `getChildType`, `getChildTypeCount` and in the child-count logic. These reads must all agree. For example, `getChildTypeCount` returns 2 only when the flag is true, and `getChildType` returns 1 for the footer only under the same flag. If any read is left on `AppResources` while others move to `R`, and the two ever differ, the type count and the returned types can disagree. So every read moves together.

Two quirks stay as they are. `dividerDrawable` is still obtained by passing a colour resource to `ContextCompat.getDrawable`, which yields a `ColorDrawable`. The grey colour is still appended as a decimal int into a `<font color='...'>` tag. The threshold logic (more than five rows, with the `subList(0, 5)` collapsed view) and the `user.presence = 3` write-back for mobile presence also keep working as they do now. I am only swapping where the ids come from, not touching those paths.

For tests, the main guarantee is compile-level: no `AppResources` reference left in these adapters. I also want `R` to resolve in each file. On the behaviour side, a test should pin down that a section with more than five conversations shows the footer with the "view more" text and down-arrow drawable in collapsed mode, and "view less" with the up arrow when expanded. `getChildTypeCount` and `getChildType` should agree under both values of the boolean. The ack icons and red tint for important messages should stay as before, and the notification list rows should still find their views by `R.id`.